Rebuilding a `NetworkConfig` from a `Parcel` doesn't reliably get back its service headers and query parameters. Reading them into the fields' current values is fragile: those values may be null or not fit to receive items. After the round trip, both lists should hold exactly what was written, so configs passed between components keep working.

The `Parcel` constructor first delegates to the no-arg `this()`. It then calls `source.readList(serviceHeaders, …)` and later `source.readList(queryParams, …)`, passing whatever those properties hold after default construction. If a default is null, the read has no list to fill. If a default is a read-only or shared instance, filling it is wrong as well. I'm not relying on the defaults. Instead I'll build a fresh `mutableListOf<Pair<String, String>?>()`, let `readList` fill it, and assign it to the property. This keeps the read order unchanged, so it still matches what the write side puts out. If the written list was null, `readList` probably leaves the new list empty, so the field becomes an empty list, not null.

`ModuleConfig` reads `networkConfigs` the same way, so it gets the same treatment. Its `callbackListener?.javaClass` call on the unbounded generic `W` also needs a cast to `Any?` to resolve. A test should write a config with several headers and query params to a `Parcel`, read it back, and check that both lists match in order. It should also cover the empty-list case.